ReceiverTask and the code around it handle JSON through the types org.a.c and org.a.b. Their single-letter names and methods such as h and d say nothing about what they do. The code should use the standard JSON types, so that handling a push message and its failure path can be read at a glance.

ReceiverTask holds a topic and a message of type org.a.c. On a pool thread it calls NotificationHelper.handleSpecial with them. It catches org.a.b, prints the stack trace and goes on. From how these types are used elsewhere, c is probably a JSON object and b a JSON parse exception, but the names hide that. I plan to swap them for org.json.JSONObject and org.json.JSONException across the codebase. I could leave the fields alone and only rename the imports, but that keeps the cryptic accessors like h, d and f at every call site.

In this class that means changing the field type, the constructor parameter and the catch clause. The task still swallows the exception and prints it. handleSpecial's signature in NotificationHelper has to move to JSONObject and throw JSONException in the same step, or this will not compile. Anyone who builds a ReceiverTask must pass a JSONObject, so those callers still need a look. The class doc comment still mentions "a b thrown" and should probably say JSONException. A test should check that a JSONException from handleSpecial is caught and does not escape run.